The countdown base class has an unclear numbered name, CountdownTimer2, and it sits next to a subclass called CountdownTimer. The listener interface also misdescribes its parameters as coordinates. Give the base class a name that says what it is and make the listener contract read accurately.

Right now CountdownTimer extends CountdownTimer2, and BreakTimer does too. CountdownTimer2 is really a Thread that ticks down once per second. It reports to the board and to its listeners. The name hides this and sits awkwardly beside CountdownTimer. ObjectListener's handleItemAt takes the timer plus two ints that its doc calls coordinates x and y. In CountdownTimer they are used as minutes and seconds: it plays sound 16 once min is at most 0 and sec is below 20. I'm renaming the base class to CountdownThread, which states its nature, and naming the listener parameters minutes and seconds to match.

This file's job is mechanical. The extends clause and the parameter types of handleItemAt and handleItem must become CountdownThread so that they still implement the interface. The behaviour stays the same. Any remaining reference to CountdownTimer2 elsewhere still needs a search. While I'm in the base class, remainingText builds ":" plus " " from two literals, and I'll collapse them to ": ", which gives the same output. A test should check that the text is unchanged and that the sound still fires in the final seconds.